Some dialog and pager code in the summary screen and its fragments uses bare numbers where Android already defines named constants. The idle check on the pager compares against 0, and the transparent dialog backgrounds are built from the colour value 0. A stale comment also points at a method called a(int). The code should say what it means, so readers don't have to decode magic values, with no change in behaviour.

In SummaryActivity, onPageScrollStateChanged tests state == 0, and a comment explains that 0 means the pager is idle. ViewPager.SCROLL_STATE_IDLE names exactly that value, so comparing against it lets the comment go. The account dialog gets its window background from new ColorDrawable(0). That is fully transparent ARGB, which Color.TRANSPARENT states plainly. The Javadoc on currentPage says a(int) updates it, but the method that reads the old value and then updates it is onPageSelected. The comment should name that method instead of the unclear a(int).

The same ColorDrawable(0) pattern appears in BudgetFragment and in two dialogs in SummaryFragment, so I'll switch those too and add the android.graphics.Color import in each file. I'm keeping to named constants rather than adding a shared helper for transparent dialogs. A helper would change call structure just to tidy three files, and the constants leave each call site readable on its own. Both constants have the same values as the literals they replace, so nothing at runtime should change. I'd still check by hand that the pending-track logic still fires when the pager goes idle and that the dialogs still show without a frame.